Two things about login and password recovery need fixing. The login screen keeps the user's password in its preferences and fills it in on the next launch. It should remember only the e-mail, and it should clear any password an older version left behind. Also, entering the code a user holds when they are not recovering a password (0) on the "I have a code" screen can match accounts. Only someone actually recovering should be able to use a code. The tests should also match the current message shown when an inactive user tries to log in.

Today MainActivity reads KEY_USER and KEY_PASS from the "LoginPrefs" preferences and fills both fields only when both are non-empty. On a successful login it writes both values back. In UsuarioDAO, the code check, the e-mail lookup by code and the password update all filter on codigo alone. Resetting a password sets codigo to 0 and olvido to 0, so every account that is not recovering probably carries code 0. A typed "000000" then likely matches those rows, and the code screen could change someone's password. The fix is to require olvido = 1 in all three queries. I prefer that to special-casing a zero code in the activity, because the database state is the real signal of "recovering". For login, I drop KEY_PASS from both writes and remove it on startup so stale values disappear. The e-mail still fills in whenever it is saved.

In CuentasTest, the "remember me" test keeps checking that the e-mail is restored. It should now assert that the password field is empty and that no stored preference value equals "ana123". That covers both the autofill and the persistence.

In the recovery test, after the cloud sync and before anyone asks for a code, I open OlvideActivity, tap TVTengoCodigo and enter "000000". I expect "No existe registro con ese código!", which I assume is the message the code screen already shows when no row matches. The inactive-user path in the login flow reports "Usuario inactivo, solicite activación Galgo." through the callback's onError. So the test should wait for a toast reading "Error: Usuario inactivo, solicite activación Galgo." instead of the old dialog text. The "Error: " prefix is probably added where onError is handled, and I still need to confirm that.